When a gift animation in the one-by-one gift view is cancelled, the view resets twice and the gift animator listener is told the animation ended twice. Callers that move to the next gift on that signal can skip or double-advance. A cancel should produce exactly one reset and exactly one end notification, just as a normal finish does.

Both animator listeners in OneByOneGiftAnimView override onAnimationEnd and onAnimationCancel, and each callback calls resetView() and then mGiftAnimatorListener.onAnimationEnd(). The comment on the first one says end and cancel do the same cleanup so the listener hears the end either way. But in Android's Animator, cancel() fires onAnimationCancel and then onAnimationEnd. So a cancelled animation runs the cleanup twice and notifies the outer listener twice. Anything that counts those notifications or dequeues the next gift on them will misbehave.

The fix is to drop the onAnimationCancel overrides in both listeners and keep the cleanup only in onAnimationEnd, which runs once whether the animation finishes or is cancelled. I could instead add a guard flag, but that adds state for no gain. I'll also rewrite the comment to say that a cancel is always followed by end. A test should cancel a running animation and check that the gift listener's onAnimationEnd is called exactly once, and that a normal finish also calls it once.